Opening the personal center, or tapping a shop user or the shop's homepage link, starts a BaseActivity, but nothing is drawn in it. The base activity does not know the user-info screen or the personal-center screen. Both should open and show their content so users can reach their account info, order states and homepage.

BaseActivity builds its content from the intent's extras. It checks in turn for markers such as the order-done case or "MapPage", creates the matching view and returns it. No branch exists for a user-info screen or a personal-center screen, so an intent carrying those extras gets none of the views the change adds. The ShopTest additions show the entry points: the action 200009 taps should start an intent with "WeShopPersonalCenterView". I am adding two branches in the same style as the rest of the chain. "UserInfo" builds WeShopUserInfoView and calls setUserInfo with the serialized UserInfoResult and the "PlusParams" string. "WeShopPersonalCenterView" builds WeShopPersonalCenterView and calls setup with the "ActionItem" extra.

The existing if-chain is the natural place for this, rather than a separate activity. Since it returns on the first match, I put both branches ahead of "MapPage". An intent carrying several of these markers would otherwise be handled by whichever branch comes first, so the order matters. setUserInfo also sets activityResultCallback, which means returning from a linked screen refreshes the view.

Tests should check the following. The "个人中心" row should open a WeShopUserInfoView showing the name, account, avatar and order badges, where a zero count hides its badge. The action 200009 taps should start an intent that has the "WeShopPersonalCenterView" extra.